The null checks in this header binding, and in similar bindings and providers across the app, go through `ts.i_2.f`, a helper whose name says nothing. Readers can't tell these are named non-null checks. They should use the standard Kotlin null-check call so intent is obvious and consistent everywhere.

Right now, before `setTextAppearance` runs, `HeaderBinding3` calls `ts.i_2.f` twice: once with the `secondText` view under the name "<this>", and once with `headerStyle` under "headerType". From the comment, these are null checks by name. A null item, or an item with no header type, fails the "headerType" check before the text appearance is touched. Nothing is wrong with the behaviour. The trouble is that the callee's name hides what it does, and the same pattern recurs in many other bindings and DI providers.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I'm not rewriting them as plain `if (x == null)` checks, because the Kotlin call is probably what `ts.i_2.f` does anyway and it keeps the argument-name message. The check order and the names "<this>" and "headerType" stay the same. I should still look at whether `ts.i_2.f`'s exception type matches. A test should confirm that a null header type still fails before `setTextAppearance` and that the message names "headerType". Every other file that calls `ts.i_2.f` needs the same swap.